The update check on the About Us screen decides whether a newer app version exists by comparing version strings wrongly. A server version like 1.10 is not recognised as newer than 1.9.1. The check should compare versions part by part, so users are offered real updates and no false ones.

Right now the server's `version` has its dots stripped and is parsed as an integer. That number is then compared against `version_num`, which is probably the local `vString` flattened the same way. Flattening loses the segment boundaries. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer release looks older. Versions with different segment counts also line up by digit count rather than by position. I want a comparison that splits both strings on dots and compares each segment numerically, left to right. The first difference decides the result.

I'll add a small helper that returns a negative, zero or positive result. I'll call it with `vString` and `version`, setting `newd_up` to true only when the local version is lower. A missing or empty segment counts as 0, so "1.2" and "1.2.0" are equal. A test should pin down that 1.9 against 1.10 means an update, equal versions with extra ".0" do not, and a higher local version does not.